In the refund application list, a row whose item has no goods shows the activity name, limit text and production date left over from whatever row was bound to that recycled view before. Such rows should show no activity name, limit or date, so no wrong product details appear.

In the bind code of RefundApplyInnerAdapter, everything to do with goods sits inside the check that item.goods is not null. When goods is present, tvActivityName and tvProductionDate are set to GONE or VISIBLE depending on the data, and tvLimit probably gets its text there too. When goods is null, none of these views is touched, so a recycled binding keeps the previous row's state. The existing comment even says so. This is the usual stale-state bug in a view holder: every branch has to reset what the other branch sets.

The fix I want is an else branch that hides tvActivityName and tvProductionDate and clears tvLimit's text, mirroring the "empty" outcomes of the goods branch. I'm clearing tvLimit rather than hiding it because I'm not sure the goods path ever toggles its visibility. Hiding it could leave it invisible when a later row does have goods, and that needs a look. I'll update the comment to describe the new behaviour. A test should bind a row with goods, activity and date, then rebind the same holder with a null-goods item, and check that both views are GONE and the limit text is empty.